The seller-app tests each carry their own copy of the helper that asks the buyer's product search how many products a keyword finds. The same goes for the gallery-picking and popup-menu helpers. The copies are identical, so any change to how the buyer's search is called has to be made in several files. I want one shared version that all these tests use, with no change to what the tests check.

ProductListTest has a private static buyerFinds that builds a params map with searchKeyword, pageNo 1 and pageSize 10. It composes them through ParamsManager for "mtop.search.searchProduct", blocks on getSearchProductResult, and returns the size of the product list. ProductStateTest and ProductEditTest carry the same body word for word. AddProductTest and ProductMediaTest likewise each have their own pick and popupChoice. SellerTests already holds the shared pieces: the api, startBackend, open, openStarted and waitFor. That makes it the natural home for these helpers, and it beats a base class, because the tests already reach shared code through static imports. I'm keeping the body exactly as it is, with the same page size and endpoint, so every assertion on buyerFinds means what it meant before.

In this file, the private method goes and a static import from SellerTests takes its place. The ParamsManager, HashMap and Map imports become unused and should go too. SellerTests needs buyerFinds as a package-private static, plus pick and popupChoice and the imports they require: ClipData, Uri, File and ShadowActivity. The two media tests drop their copies and any imports that are no longer used. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helper behaves like the copies it replaces.